Shift-clicking an item from the player inventory into a station menu can put it into the result slot. If the result slot already holds a matching stack, the item merges into it, even though nothing should ever be placed there. Shift-click from the inventory should only fill the station's input slots and never the output.

Right now quickMoveStack sends any inventory slot into the station range 0 to stationSlots with moveItemStackTo. The result slot is added last through addOutput, so it sits inside that range. The handler refuses every item in the output, so an empty output stays empty. But merging into an existing matching stack does not ask the slot whether it accepts the item. As a result, a shift-click can grow the result stack. The fix I choose is to end the target range before the output slot. Since the output is always the last station slot, I keep a counter, outputs, that addOutput sets to 1. The upper bound then becomes stationSlots minus outputs. Menus that never call addOutput leave it at 0 and keep their full range.

The other direction is unchanged: a station slot, including the output, still moves into the inventory. This only works if addOutput really is called last, and other station menus probably need a check for that. A test should shift-click a stack that matches a partly filled output and confirm that the output count stays the same and the item goes into an input slot or stays put.